DisplayTask no longer compiles against the current generated protobuf classes. It still refers to the display messages and the common wrapper values (Int32, String, Bool) through their outer classes, and that way of reaching them no longer resolves. The same break hits the other collection tasks that build protobuf messages. I want this task to build again against the protobuf types as they are now provided. The message it produces and the bytes it serializes must stay the same, because the display report has to keep flowing unchanged to whatever consumes it.

Today RunImpl casts its collector to DisplayInfoCollector and starts a DisplayTask builder. It maps every display info to a Display message and sets id, name, valid, isDefault, state, width, height and the four flag fields. Each value is wrapped in a Types Int32Value, StringValue or BoolValue. SerializeToProtoBinaryStream casts the message it gets back to DisplayTask and calls toByteArray. All of these types are named through their outer holders, DisplayTaskOuterClass and Types.

The problem is how those types are reached. The generated classes the project now compiles against probably expose each message as a top-level class whose simple name contains a dollar sign, such as DisplayTaskOuterClass$Display and Types$BoolValue. Nested access through the outer class then fails to resolve. The logic is fine. Only the names are wrong.

So I'll import each concrete type directly under its dollar-bearing name. Kotlin needs backticks around those identifiers, both in the import and wherever the type is used. The Display builder, the DisplayTask builder, and the three wrapper types all need their own import. In the serializer, the cast target has to become the same DisplayTask type that RunImpl builds. If the two drift apart, serialization throws ClassCastException on every run, so I'll make sure both name the same class.

I could add typealiases so the body keeps its readable nested-looking names. That would hide a mapping that the rest of the project doesn't use. The other tasks being fixed alongside this one, such as MotionEventTask, MagiskTask and SensorCommotionTask, all import the backticked names directly. Staying consistent with them matters more than the small gain in readability. I also won't touch builder order, the field setters or the collector handling. The cast on the collector stays exactly as it is, and the cast on the task changes only its type name, since this is meant to be a pure name fix.

For edge cases, I'll check that every wrapper type actually used still has an import. StringValue is easy to miss because only the name field uses it. The unused outer-class imports should go away entirely so nothing still references names that don't resolve. Some of the sibling files also move to a different timestamp helper and renamed config or path fields. None of that touches this file, so I won't borrow any of it here. The remaining Kotlin sources that reference generated protobuf messages through outer classes still need a look, because they will break the same way until converted.

A test should pin down that output is unchanged. I'd build a DisplayTask through RunImpl using a collector that returns known display infos. Then I'd serialize it with SerializeToProtoBinaryStream and parse the bytes back with the DisplayTask parser. Every field should come back equal, including the string name and the boolean flags. An empty display list should serialize and parse to an empty displays field. Matching against bytes produced from the same inputs before the rename would confirm the wire output didn't move.